When the homepage activity is recreated, for example after a configuration change, it gets its tab pages back from the system. Changing the style afterwards does not repaint those returned pages, so they keep the old look. A recreated homepage should repaint the pages it got back so the chosen style shows everywhere.

HomepageTest builds HomepageActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive a recreation. The existing tests only show that a restarted app starts in the saved style. What is missing is the case where the activity instance is rebuilt but the pages come back from saved state. If the activity holds its own references to pages it made on first creation, a style change after recreation probably updates only those stale objects and misses the restored ones. I still need to look at how HomepageActivity finds its pages on create.

To make the case testable, I keep the ActivityController in a field, screen, during setUp, and read home from screen.get(). A new test, aRecreatedHomepageRepaintsThePagesItGotBack, will call backgrounds(), then screen.recreate(), then take home again, go to tab 0, click tv_btn_change, and assertStyle(1). This pins the behaviour to the pages actually on screen after recreation rather than to a fresh launch. The fix in the activity has to change along with the test.